Looking up retired-material records by survey/structure id, type and material code returns records from other surveys or structures. Any record whose type equals the second type matches, whatever its id. The lookup should return only records for the given id whose type is either of the two types.

The query in DatoMatRetiradoDao filters on the id, the type and the material code. The id is matched as either $FIELD_UID_LEV or $FIELD_ID_SERVER_ESTRUCTURA equal to :uidOrIdServer. In SQL, AND binds tighter than OR, so the current WHERE reads as (id match AND tipo = :tipo1) OR tipo = :tipo2. Every row with :tipo2 and the requested codigoMaterial therefore comes back no matter which survey or structure it belongs to. Callers probably count or update these rows, so stray matches would corrupt their results.

The fix is to put parentheses around the two tipo comparisons so the id condition applies to both. I could write the pair as $FIELD_TIPO IN (:tipo1, :tipo2) instead, but parentheses keep the query's existing form and change only the grouping. The method signature and its parameters stay as they are. A test should insert rows with :tipo2 and the same material code under a different id, and check that they are excluded. It should also check that rows of either type under the matching id, by either uid or server id, are still returned.